MapFragment carries several local variables that are computed and never read: a cast result in a location-request callback, a tag read inside a phone-number request, and a name/address string built in the Bluetooth bond-state receiver. They trigger compiler warnings and clutter the code. Please remove them without changing what these handlers do.

Three locals in MapFragment are dead. In the position response callback, `result` is cast from `returnValue.result` but only `isSuccess` is checked. In the phone-number `request(int apiId)` builder, `i` is read from `button_sure.getTag()` while the code only fills `phoneNumbers[3]` and the map. In the ACTION_BOND_STATE_CHANGED branch, `discover_below` is built from the device name and address and then ignored; the switch uses `device.getBondState()` and logs `getAddress()` directly. I plan to delete each declaration and keep the surrounding logic as it is.

Two of these deletions are not pure no-ops. The `(String)` cast and the `(Integer)` unboxing of a view tag can throw when the value has another type or the tag is null. Dropping them can only remove such a failure, and nothing else in those handlers depends on it. The StringBuilder throws nothing extra, because a null device would already fail at `getBondState()`. I still need to search for any other use of these names in scope. A test should check that the success toast still shows, the phone-number request still sends the same map, and bond-state logging is unchanged.